The manpower job-role audit screen reloads its list every time it resumes, but the reload empties and refills the visible list and its score totals on a background thread while the list on screen is still bound to it. The result can be a crash or a list that shows half-loaded or stale rows, and dealer and max score totals that come out wrong. The list and totals should change only once the new rows are fully built, on the main thread, and the screen should never see a partly built list. Scoring results must stay the same as today.

Right now getJobRoleData.doInBackground clears manpowerJobList and calls adapterAuditList.notifyDataSetChanged() from the worker thread. It then adds each row from loadJobData straight into manpowerJobList and adds each row's dealer and max score into totalDealerScore and totalMaxScore. The adapter bound in an earlier onPostExecute holds that same manpowerJobList. So the RecyclerView can lay out or scroll over a list that another thread is emptying and growing. Notifying the adapter off the main thread is also not allowed. The totals are fields the UI reads too. onResume zeroes them first, but the task adds into them rather than setting them.

The cause is that one shared list does two jobs. It is what the screen shows, and it is also what loadJobData reads by position while building later rows. Several branches, and the per-role score helpers further down, read manpowerJobList.get(0), get(1), get(5), get(8), and get(2) and get(3) for max scores. They rely on earlier rows already being in the list being filled. So I cannot simply build into a local list and leave those reads alone. They would then read the displayed list, which still holds the previous load or nothing.

My plan is to give the task its own list and its own running totals. I'll expose the list being filled through a field, loadingJobList, and point all those positional reads at it. doInBackground sets loadingJobList to the task's list and does no clearing or notifying. onPostExecute, on the main thread, clears manpowerJobList, adds all the loaded rows, assigns the totals instead of adding to them, and notifies the existing adapter. I considered passing the list into loadJobData as a parameter. But the positional reads are spread through many score helper methods, so I'd have to change every signature for no real gain; a field keeps the change narrow. Posting each add to the main thread would still let the screen show a partial list, so I'm not doing that.

Edge cases: a role whose loadJobData throws, for example because fewer than nine rows have loaded when a branch asks for row 8, is still caught and skipped, as before. With no rows at all, onPostExecute now empties manpowerJobList and notifies the old adapter. It skips building a new adapter, and txtTotalAvailale keeps its last value, which matches the existing comment. Because the totals are now assigned, not added, a load finishing after onResume's reset no longer double-counts into a stale sum. But loadingJobList is still a single field. If two tasks could run at once, the later one would repoint it, and that still needs a look.

Besides the field and the reads, the onResume comment needs updating. It says the task only adds to the totals, and it should now say the task publishes them when it finishes. The class Javadoc for getJobRoleData and the loadJobData comment naming manpowerJobList also need to move to the new wording. I should also check whether anything outside the task calls loadJobData or the score helpers directly. Such a caller would now read loadingJobList, which is whatever the last task filled.

A test should pin down three things. First, after a load the displayed list and the dealer and max totals equal the rows and sums from a fresh build, and resuming twice does not double them. Second, the rows that depend on row 0, 1, 5 or 8 still score exactly as before. Third, nothing touches the adapter from the background thread, and the RecyclerView never sees an empty or partial list mid-load.